Taking a photo for a report opens the camera app, which hides our screen. When the user returns, the screen looks for a location again, even though it already has a GPS fix. The fix a user already has should survive the camera round trip, so the report keeps its location.

The comment in TabTakePicture says a location request starts as soon as the screen is set up, and that onRestart does the same when the user comes back. The camera intent stops our activity and restarts it on return, so every photo leads to a new location request. That probably throws away or replaces a fix we already have. I will make onRestart request a location only when there is no fix yet, and change the comment to say so. I prefer this to dropping the restart request entirely, because a user who left before getting a fix still needs one started on return.

The existing camera test in ReportTipsTest goes straight to receiveResult and never passes through stop and restart, so it cannot catch this. I will call callActivityOnStop and callActivityOnRestart through an Instrumentation just before the result is delivered. The rest of the test fills in and sends the report. It should pin down that the location obtained before the photo is still what the report uses.